The app-update download callbacks in MainActivity build an explicit Object array just to pass one message string to Logger.debug. It is noisy and harder to read than it needs to be. The "HUDEBUG" progress and cached-file-path messages should read as plain string arguments, with nothing else changing.

In the update flow, onSuccess logs the progress and onCached logs the file path. Each call to Logger.debug wraps a single concatenated string in a new Object array. If Logger.debug takes a varargs parameter (probably Object...), the compiler builds that array anyway. Passing the string directly then gives the same call with less clutter. I still need to check Logger's signature to be sure. If it has an overload that takes a plain String as the second argument, that overload would be chosen instead, and its output could differ.

Nothing around the log calls changes. The isActive() guard, the installing flag, controller.showUpdating and the CacheCleaner install call all stay exactly as they are. This matches a similar tidy-up elsewhere, where ScaleAnimator now hands its animators straight to playTogether instead of filling an array first. There is no logic to test. A build, plus a check that the HUDEBUG lines still appear during an update download, is enough.